The Robolectric test suites still carry numbering from an old job list. The experience-money test class says "Jobs 49 to 56" in its header comment, and its test methods are named job49…, job50… and so on through job56. Other suites have the same kind of "Jobs N to M" headers and "// job N" comments. That numbering means nothing to anyone reading the code now. It clutters the test names in reports and will drift as tests are added or moved. The tests should be named and described only by what they check, and their behaviour should not change.

ExperienceJobsTest opens with a class comment, "Jobs 49 to 56: experience money (体验金) and invitations, then the pay-password and expiry rules." Its eight test methods each start with a job number and then a readable description: job49ShowsTheRegistrationGrant, job50InvestsWithThePayPasswordAndTheScreenReloadsOnTheBroadcast, and so on up to job56ListsTheRewardExtractions. The descriptive part already says what each test checks. The number prefix only ties the test to an outside list the code has no other link to.

The fix is to drop the prefix and keep the rest. Each name then starts lower-case with its verb: showsTheRegistrationGrant, sharesTheInvitationToWeChatMoments, withdrawsTheRewardToTheBalance, and the others. I considered putting the number into a comment or an annotation instead. That would just move the same meaningless reference somewhere else, so I remove it completely. The class comment loses its "Jobs 49 to 56:" lead-in and keeps the description of scope.

These are JUnit 4 methods picked up through @Test under RobolectricTestRunner, so renaming them changes nothing about discovery or behaviour. The bodies stay as they are: AppDriver.user, openExperience, openInvitation, investingFriend, and the assertions. The things to check are that no other code calls these methods by name and that no method name clashes after the prefix goes. The eight remaining names are all different, so there is no clash inside this class. Any run configuration or CI filter that selects tests by the old job-prefixed names would need a look, though I don't expect one.

The same cleanup belongs in the sibling suites, so the numbering doesn't survive in half the codebase. MainActivityTest, MoneyJobsTest, HoldingJobsTest, ProductJobsTest, InsuranceJobsTest, GestureJobsTest and AccountJobsTest all get the "Jobs …" prefixes cut from their header comments. AccountJobsTest loses its bare "// job N" lines. Where those comments carried real information, such as the scanned inviter or the voice-code button, I keep that as plain prose and drop the job and B-number tags. GestureJobsTest's helper comment "Job 20 from the user center" becomes a description of what setGesture does. InsuranceJobsTest's header still has to mention CheckInsuranceActivity, reworded to follow the list of topics.

No new test is needed, because this is naming and comments only. The check is that the whole suite still compiles and every test still runs and passes under its new name, with the same count as before. A quick search for "job" followed by digits across the test sources would confirm that nothing is left over.